Several UI tests wait for a dialog by checking whether the most recently shown dialog is of the expected type, then reuse whatever dialog is latest. When a request also brings up a loading dialog, that loading dialog can become the latest one, so the wait hangs or the test clicks inside the wrong dialog. The waits are also written differently in each test class. Tests should reliably find the dialog their own action opened, ignoring loading dialogs and anything shown earlier. The unbind test's finish check also needs fixing, since the screen is already finishing before the unbind happens.

Right now the provider test clicks a view, idles until `ShadowDialog.getLatestDialog()` is a `ProductTypeDialog`, `AddDeviceDialog` or `UnbindDialog`, and then calls `getLatestDialog()` again to reach its buttons. That works only if nothing else shows in between. Submitting the add-user form or opening the unbind menu fires a request, and its loading dialog can show after the dialog I want. The latest dialog is then the loading one, so the `instanceof` wait never passes or the lookup finds no `tv_confirm`. Other test classes work around this in their own ways. `MonitorMenuTest` has a private `shown` helper that scans all shown dialogs. `StationsTest.picker` compares against the dialog that was latest before the click. The station save loop waits for any new dialog that has a `bt_scan` view.

I want one helper in `ServerTest` that every test uses. It notes how many dialogs have been shown, runs the action, and idles until a dialog of the requested type appears at or after that index. It skips any `LoadingDialog` and searches from the newest backwards. Counting from the index taken before the action is better than comparing identities the way `picker` does: the same dialog instance can be shown again, and a count cannot be fooled by that. Skipping `LoadingDialog` matters most for `picker`, which asks for plain `Dialog.class` and would otherwise accept the loading dialog. The helper returns the dialog it found, so callers keep that reference instead of calling `getLatestDialog()` a second time, which would reopen the same race.

With the helper in place, the private `shown` in `MonitorMenuTest` goes away. Its callers wrap `MonitorTest.home(...)` as the action, so an update dialog shown while the home screen loads still counts. The forced-update case waits for the `DownloadDialog` before checking the next screen. `UserDevicesTest` and the station loop switch over the same way, and the station test asks for `AddDeviceDialog` by type, so it no longer has to probe for `bt_scan`.

In the bind step I used to idle until `providerUsers.size() == 3`. The `AddDeviceDialog` probably only appears after the server has answered. So I can wait for the dialog and then assert the count of 3 directly, which makes that check a real assertion instead of a wait.

The unbind step ends with `idleUntil(details::isFinishing)`, but the home screen opened earlier in that test has already finished the details screen. The check passes straight away and proves nothing about the unbind. I will wait for `shadowOf(details).getResultCode()` to equal `Activity.RESULT_OK` instead, which only the confirmed unbind sets. The following assertions on the removed binding and the "设备已拆除" message then pin down the server side. Separately, the user page test needs to wait until the profile's phone number has loaded before tapping the avatar.